The home charger setup screen no longer compiles against the updated shared UI components: the step indicator and the error dialog helper have new property and parameter names. The screen should build again while still showing the step count, reacting when the indicator finishes a step, and offering a dismiss option plus a link to help on failure.

Right now HomeSetupFragment configures the indicator through setter calls, setStepNumber and setOnCompleteListener. When HomeSetupRequestState.Error arrives, it dismisses solidLoadingDialog and calls sharedUi.showErrorWithHelpButtonAndFallbackAction with description, fallbackActionButtonText, cancelable = true and a helpButtonClicked lambda that opens ResourceStringKeys.UrlGetHelp. Those names no longer match the shared components, and other screens such as the map helper are being moved to the same vocabulary: content, positive or negative button titles, and actions.

I'll do a straight rename and keep the behaviour. The indicator gets its stepNumber and onCompleteListener assigned as properties. The complete-listener body stays the same, so the dialog still opens on the Loading step only while the request is in flight. The dialog call passes content, title, negativeButtonTitle and a fallbackAction that opens the help URL. There are two things I still need to check. The new signature has no cancelable argument, so I need to confirm the dialog is cancelable by default. I also need to confirm that fallbackAction is wired to the help button and not the dismiss button. A UI test should pin down that the help button opens the URL.